In the crossword editor form, the mouse-click handler picks which cell to create by switching on raw integers 1 through 8 returned by the edit toolbar. A reader cannot tell which number is the select, clue, solution, blank, symbol, help, empty or text tool without cross-checking the toolbar. This makes the code easy to break when tools are added or renumbered. The handler should refer to the tools by readable names, and clicking should behave exactly as it does now.

Right now cellClicked starts tool at 1, so a press that is neither the left nor the right button only selects. It then takes the left- or right-button tool from the CrosswordEditToolbar and switches on literal cases. 1 selects the existing cell and calls cellSelected. 2 through 6 create a ClueCell, SolutionCell, BlankCell, SymbolCell and HelpCell. 7 sets the new cell to null, removing the cell. 8 creates a TextCell. The numbers only make sense if you already know the toolbar's ordering, and the comments ("Tool 1 (select)", "Tool 7 removes the cell") are the only documentation. I want to replace each literal with a named constant on CwdToolSelector: TOOL_SELECT, TOOL_CLUE, TOOL_SOLUTION, TOOL_BLANK, TOOL_SYMBOL, TOOL_HELP, TOOL_EMPTY, TOOL_TEXT. The same cleanup is happening in the other puzzle forms and their selectors.

The constants have to be compile-time int constants with exactly the current values, or the switch won't compile or will route clicks to the wrong cell type. I need to confirm that CwdToolSelector (and whatever the toolbar's getLeftButtonTool/right-button getter returns) uses the same numbering. The defaulting behavior for other buttons must stay select. A test should pin down that each toolbar tool still yields the same cell class, that the empty tool yields null, and that a click with neither the left nor the right button only selects.